The connectivity check on ConnectivityReceiver is called isConnected2, and a user-update method is called updateUser2. These numbered names are unclear and suggest a duplicate or temporary method. Give them plain names and update every caller across the app, including the pack adapter's bonus check, with no change in behaviour.

ConnectivityReceiver exposes isConnected2, which reads the active NetworkInfo and returns true only when it exists and reports connected. It is the only connectivity query I know of. The "2" suffix tells a reader nothing, and it hints that some other isConnected exists or once did. I am renaming it to isConnected rather than adding a wrapper, so no stale alias lingers. The same applies to UserManager's updateUser2, which becomes updateUser. Before reusing the plain names I still need to check that neither UserManager nor ConnectivityReceiver already has a member called updateUser or isConnected.

The rename has to reach every caller or the build breaks. That covers the receiver's own initialize and onReceive, the ad, shop, social, news, messages, rating and home-section code, and the bonus-visibility condition in the pack adapter. In that adapter the logic stays exactly the same: the timer shows instead of the bonus when offline, when the HintsBonusDialog is showing, or when there is no daily bonus with a scratched position of 0 or less. A compile plus a quick online/offline toggle check is enough to confirm nothing else moved.